The variables/domains management dialog misbehaves in several small ways. Clicking Delete, Copy or Paste before any row has been selected acts on the first row, so an untouched table can lose its first variable. When saved variables are loaded, a blank first row can survive above them, and the table does not reliably show what was loaded. Closing the domains cell editor without clicking its button can put a domain from a different row into the cell. An update on an emptied table can throw. All of these should be harmless no-ops or show correct data.

Today rigaSel is an int field with no initializer, so it starts at 0. The comment says it is -1 when nothing is selected, but before the first selection event it is 0. cancButActionPerformed, butPasteActionPerformed and copyButActionPerformed pass it to the model or to dati.get without any check. So Delete pressed on a freshly opened dialog removes row 0. With rigaSel at -1, Paste would pass -1 to inserisciRiga and Copy would call dati.get(-1). I want rigaSel to start at -1, and I want all three actions to do nothing while it is -1. That way "no selection" has one meaning from the start, and I don't have to trust every caller to check it.

When the saved variables are read in, the code first trims trailing blank rows (pos 0) from dati. The loop stops at n > 0, so it never looks at index 0. If the table holds only its single blank row, that row stays, and the loaded variables go in below it. The bound should be n >= 0. The loop then appends to dati directly and never tells the model. I'll call model.fireTableDataChanged() once the records are in, so the JTable repaints and the row count is fresh.

That fire sends an UPDATE event with column ALL_COLUMNS. VardomTableModelListener handles UPDATE by selecting column+1 and the event's first row. An update where the table has no rows would probably make setRowSelectionInterval throw. So I'll guard on evt.getFirstRow() < table.getRowCount(), which keeps the "move to the next column" behaviour for real edits and skips the emptied-table case. The listener's comment should say so too.

SciaDominiEditor stores the row in getTableCellEditorComponent. But riga, the record whose domain getCellEditorValue hands back, is only loaded when the button is clicked. If editing stops some other way, the table takes the domain of whatever row was clicked last, or of nothing at all. Loading riga from model.getRiga(row) right when the editor is set up makes an unclicked stop return the row's own domain. The click can then just pass that same record to the domains dialog. I'd rather do that than special-case getCellEditorValue, because it keeps one source for the value. The class comment needs to change to describe this.

The domains dialog has the same flaws. Its rigaSel starts at 0, cancellaRiga deletes without a check, and its table listener has the same unguarded UPDATE handling. It gets the same -1 start, the same check and the same guard. Its salva also has to stop any cell editor that is still active, so a half-typed value is not lost when OK is clicked. It must keep its blank last row as well, because the saving loop expects to skip it.

The tests should pin down several things. Pressing Delete before any selection leaves every row in place. Reopening after a save shows the saved variables in order, followed by exactly one blank row. Typing a new variable into that blank last row adds a fresh blank row. In the domains dialog, an interval still being edited when OK is pressed should be saved.